Rendering a dictionary entry crashes when its text contains the conjugation template with no argument after the name. The formatter assumes an argument is always present, so a bare or malformed template breaks the whole entry page. Such entries should render like any other text with an unrecognised or incomplete template, so one bad entry never stops the definition from appearing.

In `formatContent`'s template loop, once a name matches `CONJ_TEMPLATE`, the code takes the template text between the braces and cuts off `args[0].length() + 1` characters to get the conjugation argument. That is fine for a template with a pipe and an argument. When the template is only the name, `args[0]` probably covers the whole inner text, so the offset runs one past its end and `substring` throws. Nothing catches it, so the entry fails to render. The fix is to require `args.length > 1` before taking the conjugation branch. A template with no argument then drops through to the code that already handles other templates, probably through the `templates` lookup. I prefer this to catching the exception or clamping the offset, because there is nothing to conjugate without an argument, and building a `conj://` link from an empty string would be wrong anyway.

While I am in this signature, I also rename the placeholder parameters `unused`, `unused2` and `unused3` to `nullArgument`, `nullArgument2` and `falseArgument`. The names probably reflect what callers pass, and the behaviour stays the same. A test should render a bare conjugation template without throwing, and should check that a template with an argument still produces the conjugation link when `ifctEnabled` is set and `ItalianConjugator.isConjugable` accepts the word.